The number of normal levels, 100, is written out as a literal in many places in the game canvas. It appears in the resume-level clamp, the "+10 levels" skip in level select, reverse-mode detection, the treasure markers on the minimap, the world-graphics choice and the map loading. Reverse levels are numbered above that count, up to twice it. If the level count ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks reverse mode. The level count should be defined in one place, and all of these checks should follow it.

Right now the canvas treats 100 as the boundary between normal and reverse levels, and 200 as the last reverse level. The same clamp pair appears three times. It sits in the two resume paths that set `nextState = INLEVELSELECT`, and in the level-select skip that adds 10 to `world`. The clamp holds `world` at 100 unless `activePlayer.unlockedReverse` is set, and at 200 if it is. Separately, `world>100` is the test for reverse mode. It decides whether an extra icon is drawn next to the world sprite, whether the player starts at the `Monster.mEXIT` position, whether `Monster.mHINTPOP` entries are removed, and what value goes into the last argument of `loadWorldMap`. `maxWorldUnlocked>100` gates the diamond markers on the minimap. Both graphics loading and map loading subtract 100 from `tmpWorld`, so a reverse level reuses the normal level's assets.

None of these places is wrong today. The problem is that they all encode the same fact, and nothing ties them together. I want one named value, `MAXLEVEL`, and every one of these sites expressed in terms of it, with the reverse ceiling written as `MAXLEVEL*2` and not as a separate 200. Defining the reverse ceiling from the base count keeps the two from drifting apart. Adding a second constant for it would invite exactly that drift. No other code file changes, so I still need to confirm that `MAXLEVEL` resolves from this class with the value 100. Behaviour must not change.

I am deliberately leaving the `tmpWorld > 70` and `tmpWorld > 40` thresholds alone. They choose among `Mappack4`, `Mappack2` and `Mappack1`, and the `tmpWorld<11` style checks pick the sprite sheet. Those are boundaries between content packs, not the total level count. If I rewrote them as fractions of `MAXLEVEL`, the code would claim a relationship that the packs probably don't have. The `world/10` graphics-reload check also stays as it is, because it is about the 10-level world grouping.

There is one subtle spot in the graphics loader. After the subtraction, it checks `tmpWorld > 100` again to fall back to `R.drawable.axx`, which only happens when `world` exceeds 200. With the constant, that check becomes `tmpWorld > MAXLEVEL` after subtracting `MAXLEVEL`, which still means "past the reverse range". I'll keep that meaning. Boundaries matter here. Level 100 exactly is still a normal level, because every test is a strict greater-than, and 101 is the first reverse level. The clamps keep using `>` with assignment to the bound, so 100 and 200 stay reachable and nothing above them is.

The nearby comments still talk about 100 and 200 and "world-100". I'll leave them as descriptions of the current values. I might reword them later if the count really changes, but that isn't needed to keep behaviour identical now. I also need to check other files for literal 100s with the same meaning, such as the player's unlock logic or the map packs' handling of the reverse flag. Those would probably need the same treatment before the constant can really be changed.

A test should pin down that nothing moved. Without reverse unlocked, resuming or skipping past the end clamps to 100, and with it the clamp is 200. World 100 loads with the reverse flag false. World 101 loads with it true, uses the level-1 map and graphics, starts the player at the exit and has no hint poppers. The minimap diamonds appear only once `maxWorldUnlocked` exceeds 100.